MainActivity's null checks go through an import and class with an unclear name, `l.n.c.h_2`, called as `h_2.e` and `h_2.d`. Nobody reading the code can tell what those calls do. Other classes in the project are moving to the standard Kotlin runtime names, such as `Unit`, `Continuation` and `SuspendLambda`. MainActivity should do the same so its intent is readable. The About menu must keep working exactly as it does now.

In `onOptionsItemSelected`, MainActivity calls `h_2.e(value, name)` on the incoming `MenuItem` and on the fields it passes to the about builder. It calls `h_2.d(value, text)` on the results of `getString`. The first pairs its value with a parameter name such as "item", "activityTitle", "ctx" or "clazz". The second pairs its value with an expression's source text. So these are probably the Kotlin runtime's parameter and expression null checks. Other classes are already switching to `kotlin.*` names: `ResultKt.throwOnFailure` for `Utils.throwOnFailure`, `Unit.INSTANCE` for `f_2.a`, `SuspendLambda` for `h_2`. That makes `Intrinsics` from `kotlin.jvm.internal` the fitting target here. I map `h_2.e` to `checkNotNullParameter` and `h_2.d` to `checkNotNullExpressionValue`, keeping every message string as it is.

I could delete these checks outright, because `this` is never null and `getString` does not return null. I'd rather keep them one-for-one, so behaviour stays identical and each call sits where it did. The about builder fields (`h`, `l`, `t`, `k`, `w`, `e`) and the empty-`e` warning stay as they are. The title still has to be assigned to `t` before it is read back.

The import swap from `l.n.c.h_2` to `kotlin.jvm.internal.Intrinsics` means the Kotlin stdlib must be on the classpath. I still need to check whether `l.n.c.h_2` has any other callers before it can go. A test should open the About menu item and confirm the about screen still launches. It should also confirm that the "item" check still fires on a null `MenuItem`.